The keychain plugin's Android side reaches the Flutter embedding through single-letter members such as binding.a, binding.b, channel.b and call.a. Those names don't say what they return, so the attach/detach and method-call code is hard to read and review. Reading call arguments through the overloaded call.a in the same place as the method name makes things worse. I want the plugin to use the embedding's named API: the application context, the binary messenger, setting the method-call handler, the call's method name and its typed arguments. The plugin's behaviour on the Dart side must stay exactly the same.

Right now onAttachedToEngine reads binding.a to get the context for the SharedPreferences and the device-id helper. It passes binding.b into p_2 along with the "flutter_keychain_plus" channel name and registers itself through it.b(this). onDetachedFromEngine clears the handler with channel?.b(null) and then drops the channel. onMethodCall switches on call.a, and the put, get and remove branches pull "key" and "value" through call.a<String>(...). Because the same letter means the method name in one place and a typed argument lookup in another, a reader has to keep track of the overloads in their head.

I'll replace each opaque member with the name the plugin binding, channel and method call already expose: applicationContext, binaryMessenger, setMethodCallHandler, method and argument<String>. I'm keeping the wrapper types as they are for now (a_2, p_2, m_2, o, b, n) and not renaming them here. Their names are unclear, and the accessors I need may depend on them being declared with these named members. I still need to check that the types they resolve to actually provide these members, and whether other files in the plugin use the same letter-style calls. The result as ResultCallback casts and the encryptor/preferences logic stay as they are. The only change is how values get fetched.

Behaviour should not move at all. That includes the edge cases: a missing "key" or "value" still comes through as null, get on an absent key still passes null to decrypt, and detach still clears the handler before nulling the channel. A test should check that put then get round-trips a value, that remove makes a later get return whatever decrypt gives for null, and that the channel is registered under "flutter_keychain_plus" with the plugin as its handler.